AudioFrame uses cryptic local names: the constructor parameter is `naf`, and copyBuffers builds its result in a variable called `ba`. Readers have to guess what these mean. The names should be replaced with descriptive ones so the class reads clearly. Behaviour must not change.

AudioFrame's primary constructor takes a Long called `naf` and passes it straight to NGSHandle. It is the native frame handle the class doc mentions, but the name doesn't say so. In copyBuffers, `ba` is a direct ByteBuffer sized by getTotalSizeInBytes(). Each plane from getPlaneBuffer(i) is put into it in index order, and it is then flipped and returned. `ba` reads like a byte array, which it isn't. I'll rename the parameter to `handle`, matching the superclass's role, and the local to `buffer`. Both are renames with no other effect, except on callers that pass the constructor parameter by name.

The constructor is internal. Because the parameter is not a val, its name isn't a property. Kotlin callers inside the module would break only if they use a named argument `naf = ...`, so that's worth a quick search before renaming. The JNI side presumably calls the constructor by signature, not by parameter name, so it should be unaffected. No behaviour changes, so existing copyBuffers tests should still pass. Such a test should check that the result holds all planes in order, with position 0 and limit equal to the total size.